The bounds type used in the property-resolution API is currently called `Extents`, and the shared interfaces are moving to the name `Bounds`. `Element.resolveChain` still declares `Extents` as its return type. It needs to match the renamed API so the module compiles and stays consistent with `PropertyResolver` and its other implementers.

`Element` extends `AbstractPropertyResolver` and overrides `resolveChain(PropertyResolver[], DxfLAYER)` as a final method returning `Extents`. It imports that type from `unnamed` next to `BoundingBox`, `Transform` and the others. Elsewhere, `PropertyResolver.combine` now returns `Bounds`, and `TreePathResolver` and `SpatialBase` have moved from `Extents` to `Bounds` as well. Once `Extents` is gone, this file stops compiling.

This is a pure rename, so I only change the import and the declared return type. The method body stays as it is: it starts from `Transform.IDENTITY` and walks the resolvers. I leave `Transform` alone even though some other files use `Transform2`. That rename covers `Matrix4`, and this file never imports `Matrix4`. I still need to check that the method `resolveChain` overrides in the parent or interface now also returns `Bounds`. I also need to find any callers that assign its result to `Extents`. A successful compile of the module, plus the existing tests, is the check that matters here.